The step runner that drives the app in Robolectric has two gaps around the USB mic. First, there is no step that shows what the mic and its audio loopback are doing. A script can plug, unplug or press buttons, but it cannot see whether the mic is plugged, whether its buttons are open, which parameters version it reports, or whether the loopback is open and started, at what volume, and how many frames it has sent. Second, delayed work scheduled on the main looper never runs while the runner waits, so timed behaviour cannot be seen. Both should work so that mic scenarios can be checked from a script.

Right now `Steps.run` loops until the wall-clock deadline. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. As far as I understand Robolectric's paused looper, that call runs only the tasks that are already due, and it does not move the app's clock forward. So anything posted with a delay, like timeouts, retries or the loopback's periodic work, probably never fires, however many seconds a step "runs". That makes the class comment's claim of "a second of the app running" misleading for timed behaviour.

The fix I want is to move the looper's clock along with real time. Using `idleMainLooper(20, TimeUnit.MILLISECONDS)` advances the clock by the same 20 ms that I sleep on each pass, so app time tracks wall time closely. This is simpler than turning `Thread.sleep` into pure simulated time. Real sleeping still matters because the mic and loopback probably have real threads that need actual time to make progress. One edge case is that app time can fall a little behind wall time, because each pass also spends time on its work. That is fine for a test harness. I keep the final plain `idleMainLooper()` after the loop so that anything already due gets drained. I also update the comment on `run` so it says delayed tasks now run.

For inspection, I add a `state` argument to the existing `mic:` case. It prints one line to stdout built from the `UsbMic` getters `isPlugged`, `isOpened` and `getVersion` (printed in hex), and from `LoopbackServer.get()`: `isOpened`, `isStarted`, `getVolume` and `getFramesSent`. I still need to check that all of these accessors exist and can be called from the test thread, and add them if they don't. I put the check under `mic:` rather than adding a new step prefix, because the loopback belongs to the mic's audio path. The class javadoc list of steps needs `state` added to the `mic:WHAT` entry. Unknown arguments still throw `IllegalArgumentException`.

To test this, a script of `mic:plug` followed by `mic:state` should print plugged true. After the following second of running, frames sent should increase between two `mic:state` steps once the loopback has started. Running `mic:unplug` then `mic:state` should show plugged false. Separately, something posted with a delay shorter than a step's run should be seen to run, which pins down the clock-advance change.